In BankListActivity, the field holding the picture-bank endpoint is named pathTopicList, yet it points at getPicBankList. The same name is reused elsewhere for getPersonalData. This misleads anyone reading or changing the request code. The field name should reflect the endpoint it actually targets, with request behaviour unchanged.

BankListActivity builds its POST URL by joining path with a private field called pathTopicList. That field actually holds "/api/getPicBankList". The name looks copied from elsewhere: several screens in this project, such as MyBankActivity and the mine-tab fragments, use a field of the same name for "/api/getPersonalData". As a result, one identifier means two different endpoints depending on the file. I want to rename it to pathPicBankList so that it matches the path string. The alternative is to change the value to fit the name, but that would alter which API gets called, so I'm not doing it.

The field is private and, in this class, is read only in the Request.Builder url call. Renaming it there is enough, and the formBody parameters such as PTId stay as they are. Alongside this, I'm renaming the getPersonalData fields in the other classes to pathPersonalData to keep the convention consistent. No behaviour changes. A test would only need to confirm that the request still targets path plus "/api/getPicBankList".